ScrollPositionState builds its canScrollBackward and canScrollForward derived states through a call that does not match the Compose runtime entry point the rest of the project uses. Those states need to be created the same way as everywhere else, so the class compiles and reports scroll directions correctly.

Right now ScrollPositionState creates canScrollBackwardState and canScrollForwardState by calling androidx.compose.runtime.derivedStateOf with DefaultsSupplier(this, 2) and DefaultsSupplier(this, 3). The other classes I am updating at the same time stop calling the descriptive SnapshotStateKt names. ScrollableStateWrapper, SongPlayer and CheckoutEventImage all switch to the short runtime entry points: i.d for derived state, i.f for mutable state. So this class is the one that still uses the descriptive name. It probably fails to resolve against the runtime as the project links it, or at least no longer matches how everything else builds derived state. The fix is to call androidx.compose.runtime.i.d with the same supplier. I keep the DerivedStateImpl type on both fields so their callers stay the same.

The main edge case is keeping the supplier indices exactly as they are, 2 for backward and 3 for forward. The wrapper class warns that swapping its lambda cases inverts the reported directions, and the same risk applies here. The rest of the class, including maxIndex, prefetchIndex and dispatchRawDelta, needs no change. I should still check that i.d really returns something assignable to DerivedStateImpl. A test should pin down that at the first item canScrollBackward is false and canScrollForward is true, and that near maxIndex the forward value turns false.